When an interstitial is shown through FairBid, MAX or IK ads and no loader for that network exists, nothing is displayed and the caller's callback is never invoked. The caller is left waiting for a result that never arrives. This can stall the app's flow, for example a screen waiting to continue after an ad. Every show attempt in these branches should end in a reported outcome. A missing loader should be reported as a failure through the existing callback.

In ShowAdsCoroutine, the FairBid, MAX and IK branches each call adShower?.showWithPriority(0). They then call show on a loader obtained through a nullable lookup, for example InterstitialAdManager.getFairBidLoader()?.show(...), passing the callback along. When the lookup returns null, the safe call short-circuits and nothing happens. The comment there even says this branch never invokes the callback. So a caller that depends on onAdFailed or a success callback to resume never hears back. AdMob and Ad Manager take a different path, and I'm not touching them.

The smallest fix is to attach an elvis fallback to each of the three loader show calls. The fallback calls callback.onAdFailed with the placement and an IKAdError built from IKSdkErrorCode.NO_AD_FROM_SERVER. I use that code because it is probably the closest existing meaning of "nothing to show", and I'd rather not add a new error code. One thing I need to confirm is what show itself returns. If it can return null even when the loader exists, the elvis would fire a spurious failure. So I should check that its return type is non-null, or Unit. I'll also update the FairBid comment to say a failure is now reported.

Tests should cover three cases. With each loader absent, onAdFailed is called exactly once. With a loader present, it is not called.